In ImageModel's display method, the Glide request options are built with redundant nested casts to RequestOptions wrapped around part of the builder chain. This makes the code hard to read and easy to break when edited. The chain should read as one plain fluent call with the same behaviour.

Right now `options` is built by starting from `new RequestOptions()` and chaining centerCrop, placeholder, error, dontAnimate, skipMemoryCache and diskCacheStrategy. Two `(RequestOptions)` casts and an extra pair of parentheses wrap the chain up through `skipMemoryCache(true)`. The chain probably already returns RequestOptions at each step, so these casts are most likely noise. They also make the parenthesis balance fragile: touching one option means recounting brackets.

I'll drop both casts and the matching parentheses, so the chain reads as a single fluent call ending in `diskCacheStrategy(DiskCacheStrategy.ALL)`. If the Glide version in use returned a base type, removing the casts would break compilation, so the compile itself is the check. The options and their order stay the same, and so does the later `transform` with the MultiTransformation of CenterCrop and RoundedCorners(20). The behaviour doesn't change. A test can pin down that the resulting options still carry the placeholder, the error drawable, skipped memory cache and the ALL disk strategy.